The exception callback on the HTTP listener is misspelled "onExcetion" throughout the SDK. Anyone overriding it has to copy the typo, and a correctly spelled override silently never fires. Rename it to onException everywhere, including docs, callers and tests, so integrators can rely on the obvious name.

In HttpTask the result handler calls listener.onExcetion(error) when the request threw. Otherwise it calls onFailure with the HTTP status and message on a non-OK status, and onSuccess when the JSON code equals ResponseStatus.SUCCESS. The class Javadoc repeats the typo. The name is defined in HttpListener, so renaming it only here would not compile. The base method, HttpUtils.post's empty-url path, every anonymous override in the task classes, VersionAuthenListener's abstract method and the tests all have to move together.

I prefer a clean rename over keeping a deprecated onExcetion that forwards to the new name. Subclasses that override only the old name would keep compiling but stop being called, which is the exact silent failure this rename is meant to remove. The remaining log strings that still say "onExcetion" are only text and can stay. A test should pin that an exception in the request reaches onException and is followed by onFinish.